Choosing "resize" from the widget menu on one of the launcher's own widgets (a DraggableWidgetHostView) does not yet bring up a working resize frame. The frame should appear round the widget with edge handles, as it does for app widgets. Dragging an edge should change the widget's cell span, and the new size should be saved so that it survives a reload.

Today the menu's resize action (case 104 in WorkspaceMenuController) hands launcher widgets to dragLayer.addCustomResizeFrame and app widgets to dragLayer.addResizeFrame. I want each frame class to build itself, so WidgetResizeFrame2 gets a static factory that matches the one WidgetResizeFrame is getting. The shared work of adding handles, attaching the frame to the drag layer, handling touch and saving the position through LauncherModel.saveItemPosition is moving into RequestLayoutView, so WidgetResizeFrame2 only has to fill its own fields. Those are launcher, dragLayer, cellLayout, widgetView and the starting span taken from the widget's CellLayout.LayoutParams. It also needs fresh cellDelta, savedCellDelta and tempLocation arrays, a minimum span of 1 in both directions, and a 24dp handle size. It adds four handles placed by gravity and then calls show.

The arrays have to exist before show runs, because show calls prepareResize, which probably reads them. The cast to CellLayout.LayoutParams assumes the widget already sits in a CellLayout. That is probably true when the menu is used on the page, but the call site is worth a check. A test should open resize on a launcher widget and drag an edge by more than a cell. It should then check that the span changes, that the span never goes below 1, and that the saved position matches the layout params after release. It should also check that touching outside an edge removes the frame.